On the processing-return (加工退货) detail screen, scanning a printed 加工单 QR code does not open that order for return. The scan is rejected or caught by the generic jg-scan prompt. Scanning a processing order's QR here should load that order and its items for return. A code that matches no order should leave the current order in place.

In onChangeUserInfo I take the part after "?" and call getMatchingRecordDetil only when the scanned text contains "qrcode.example". Printed 加工单 codes carry the "api.example/jg?" path, so they fall to the goodsstock_023 toast. The base activity also catches "/jg?" codes for every screen except MatchingRecordDetailActivity and GoodsReturnSaleActivity, and offers to go to the workshop. So I change the check to match "api.example/jg?" and add GoodsSaleActivity to that exclusion, so the scan reaches this screen.

Loading a second order has a side effect. When the detail comes back, setView runs and then initView rebuilds the single-item list. mgoodsSaleList still holds the first order's goods, so the items would pile up. I clear it just before initView. If no order matches, the stringno68 branch runs and nothing is cleared, so the open order stays. A test should open one order, scan another order's printed QR, and check that only that order's goods show. It should also check that a jg code for no order leaves the page as it was.